When a video clip in the timeline is used to make a video, the trimmed segment is not reliably what ends up in the output. The input list and the metadata probe can still point at the untrimmed source. Making a second time is also wrong: the clip's source has been replaced with the earlier cut, so the trim is applied again to a file that was already trimmed. Each make should trim from the clip's original video and use that trimmed file as its input. The clip itself should keep pointing at its original source.

Today the loop in VideoMaker calls cutApartVideo(videoChip) and ignores its return value. It then reads videoChip.source both for retriever.setDataSource and for the "-i" entry in headInputs. Inside cutApartVideo, onFinish assigns attachOutput to video.source, and the function returns attachOutput unconditionally. That has two effects. First, the loop only sees the cut file if the source field has already been swapped when it reads it. Second, once the swap happens it is permanent, so the next make takes the cut file as its source and applies sourceStartTime/endTime to an already shortened clip. It also returns a path even when the cut failed or was cancelled.

I'm treating RxFFmpegInvoke.runCommand as blocking on the calling thread, with onFinish firing before it returns. That deserves a quick check in the library, because the fix depends on it. Given that, cutApartVideo can keep a local result that starts as video.source and is set to attachOutput only in onFinish. It returns that value and no longer touches the chip. The return type becomes String? because it may fall back to video.source, which is probably nullable. The caller keeps a local source per iteration, defaulting to videoChip.source, and uses it for both the retriever and headInputs. Image chips keep using the chip's own source, since the local only changes in the VIDEO branch. I'm not moving the cut onto a callback chain, because the loop builds the command string sequentially and a blocking call keeps that simple.

A test should make the same timeline twice and check that both runs cut from the same original file and produce equal-length clips. It should check that videoChip.source is unchanged afterwards. It should also check that a failed or cancelled cut falls back to the original path rather than to a missing output file.